The timeline step binder and the view models it fills keep their observable state in holder types with opaque names (`androidx.lifecycle.o`, `c2e`) and one-letter methods such as `k(...)` and `d()`. That makes the binding code hard to read, review and test. I want these holders to be the standard `androidx.lifecycle.MutableLiveData`, written and read through its usual value accessors, so observers and tests see ordinary LiveData. The visible behaviour must not change: labels, visibility flags, dimming, margins, form fields and item lists must get the same values as today.

The binder handles each step type: the container view model, cancellation headers, assessment steps, conformity forms, text items and the bottom section. For all but the conformity form it pulls a holder field into a local typed as `androidx.lifecycle.o` and pushes values with `k(...)`. In two places it reads the value straight back with `d()`. It is unclear what those short names mean. The view models beside the binder, such as `FormViewModel` and `AssessmentStepViewModel`, declare their holders as `c2e`, which is just as unclear. The goal is for all of these to read as `MutableLiveData`.

As the view models move to `MutableLiveData`, the binder locals should take that type too, and writes should go through `setValue` and reads through `getValue`. I use `setValue` rather than `postValue` on purpose. The binder computes `statusLabelVisible` from `statusLabel.getValue()` straight after setting the label, and it derives `titleVisible` from `title.getValue()` the same way. With `postValue` the read could still return the old value, so those flags would lag one bind behind. `setValue` updates the value synchronously, which probably matches what `k` did, since the existing code already depends on the read-back being current. The cost is that `setValue` must run on the main thread. Binding happens on the UI, but I still want to check where this `invoke` is called from.

The conversions are mechanical. In the container block they cover `title`, `statusLabel` and `bottomMargin`. In the cancellation header they cover `mutableSpanned`, `mutableIsEnabled`, `mutableIsVisible` and `mutableIsLoading`. For assessment steps they cover `mutableSubtitle`, `mutableVisible`, `mutableItems` and `mutableEnabled`. For the form they cover most of its fields plus `mutableItemList`. For text items they cover `mutableSpanned` and `mutableVisible`. The values themselves stay exactly as they are: the same ternaries for the status label, including the en-US Canceled spelling; the same null checks for visibility; the same concatenation of proof message and title into `mutableError`; and `R.dimen.margin_medium` versus the other dimension id for the bottom margin.

Several calls keep `k(...)` for now, including `alpha`, `statusLabelVisible`, `titleVisible`, the icon colour and background, `mutableCancellationPolicy`, `mutableTitle` and `mutableLoading` on the form and assessment models, and `mutableAdditionalInfo`. Some of those fields sit on classes whose holders are becoming `MutableLiveData`, so each of those calls needs a look to make sure it still resolves and means the same thing after the type change. The other view models moving in the same direction, such as `NewInAlertViewModel` and `MembershipViewModel`, need the same check from their own callers.

There are a few edge cases to keep in mind. Some holders start out with a value explicitly set to null and others are created empty. `getValue` returns null in both cases, but observers can tell the difference, so I keep those initial states as they are. In the assessment step, the text written into `mutableSubtitle` is the recoloured text, while `mutableVisible` still checks the raw `getAdditionalInfo()`. I must not switch that check to the subtitle's value. When the item list is null, the assessment model leaves its items and enabled flag untouched, and that must stay true.

Tests should run with an instant task executor so `setValue` works off the real main looper. They should bind a container step with each status and check that the label, `statusLabelVisible`, alpha and `titleVisible` are right, with particular care for a status that produces no label. They should check that the bottom margin follows `showDetails`. They should fill a conformity form and check every field, including the concatenated error text when proof of delivery is null. They should bind an assessment step once with a null list and once with an empty one.